The gallery collector still builds against the old network result API, which was generic, and reads the response's collection through an opaque `a()` accessor. Move it onto the non-generic `ApiResult` and the named collection field, like the other response collectors, so it compiles and stays readable.

GalleryCollector implements FlowCollector<ApiResult<*>>. On Success it casts value.value to a Retrofit Response, reads the body as a GalleryApiResponse, and calls the unclear accessor `a()` to get the collection it maps with toGalleries(). Every other result emits an empty list. The sibling collectors (batch recipes, recipe detail, search, trending ids) are moving to a non-generic ApiResult, and search now reads `page` instead of `a()?.b()`. This collector has to follow them, or its supertype stops matching what the flow emits. The new content mapper defines toGalleries() on GalleryApiResponse.RecipeCollection, which is probably the type of the named `collection` property, so I read that field directly.

The behaviour stays as it is. A null body or a null collection emits nothing. Any non-success emits an empty list. This collector has no error logging, so the logger swap elsewhere does not touch it. The KDoc also mentions a(), so I update its wording to match. A test should pin down three cases: a success with a collection emits the mapped galleries, a success with a null body or null collection emits nothing, and an error emits an empty list.